The game board class is harder to read and maintain than it should be. It is full of throwaway local variables that only copy a field or hold a freshly built object for one line. It creates its 2D grids through reflection, casts a value that is already the right type, and has `return` statements that do nothing. None of this changes behaviour, but it hides what the code does and makes later edits riskier. I want the same logic in plain, idiomatic Java, and the board must behave exactly as it does now.

Several parts of the board class do simple things in roundabout ways. `showScoreRating` computes a combo score. It copies `this.listener` into a new local (`uiCallbacks`, `uiCallbacks2`, and so on) before each null check, then calls `onComboRating` or `onBonus` through that copy. In the `i >= 10` and `i >= 8` branches, a `return` inside the null check is followed at once by another `return`, so the inner one does nothing. The help dialog setup copies `this.starPos` into a local just to read `row` and `column`, and stores a `TextureImage` in a local only to add it to `helpDialog`. `addThunderV` and `addThunderH` do the same with their thunder effects. In board construction, `cellViews`, `cookies` and `newCookies` are built with `java.lang.reflect.Array.newInstance` and an `int[]{level.width, level.height}` plus a cast. That is the same as an ordinary `new T[level.width][level.height]`.

I plan a strictly behaviour-preserving cleanup. I will read `this.listener` directly in the null checks and drop the redundant inner returns. I will inline single-use locals into the calls that consume them. I will replace the reflective grid creation with normal array allocation and then remove the `java.lang.reflect.Array` import. Before removing the import, I need to confirm nothing else in the class uses the reflective `Array`. The libgdx `Array` returned by `findRegions` is a different class, and dropping this import should also reduce any chance of name confusion.

The main alternative is to keep the defensive local copies of `listener` in case of concurrent modification. The board runs on the render thread, so reading the field twice should be equivalent. I don't see a reason to keep the pattern, and it is clearly an artifact of mechanical style rather than intent.

Two inlinings need a closer look. In the cell-clearing path, `defaultMultiplier` is captured from `cell.multiplier` before `getCookie(i, i2, true)` runs. Reading the field after that call only matches if `getCookie` does not change the cell's multiplier. It probably does not, but I'll check. Similarly, `starPos` must not be reassigned between the local copy and its use, which holds because the use comes immediately after. The `(TextureRegion)` cast on `Assets.animations.findRegions("special").get(3)` should be unnecessary, because the element type is probably a `TextureRegion` subclass. The compiler will confirm that when I remove it.

Nothing outside this file needs to change. The public surface stays the same: no signatures, no callbacks, and the same sounds and banners at the same thresholds. The grids keep the same dimensions and indexing order, width first and height second, so all existing `[row][column]` style accesses remain valid.

Tests should confirm that nothing moved. For `showScoreRating`, they should check that a score of 10 or more triggers `onBonus` with 3.0f, 8 or 9 triggers it with 2.0f, and 6 or 7 with 1.0f. They should check that `onComboRating` always fires with the computed value, and that a null listener causes no exception. Board setup should produce `cellViews`, `cookies` and `newCookies` with outer length `level.width` and inner length `level.height`. The special-cell path should still only mark `processed` for matched cells that have a multiplier above 1 or are `icon_special`.